The automatic calendar backup can export one calendar, but it has no way to find out which calendars it should back up. Only calendars of the offline (local) account belong in the backup. Each one should carry its account's name, so the settings screen and the backup run can list them. That list should stay current as calendars or accounts change.

Right now this source only exports. It asks the `EventCoordinator` for a calendar's events via `getCalendarEventsForExport`, returns null when there are none, and otherwise hands them to `IcsExporter.buildCalendarText` along with `request.options`. The `CalendarSource` interface now also needs the local calendars: a live view for the UI and a one-shot list for the runner. The export call also has to stop passing `request.options`, probably because the exporter only takes the events now. I still need to check how `ExportRequest` and `buildCalendarText` are declared. The empty-events-to-null behaviour stays as it is.

For the list, I combine `getAllCalendars()` with `getAllAccounts()` instead of reading accounts once. That way a new calendar, a removed calendar, or a renamed account all re-emit. I keep only accounts whose provider is `AccountProvider.LOCAL`, keyed by id. A calendar whose `accountId` is not among them is dropped. Each kept calendar becomes a `LocalCalendar` with its id, its display name, and the account's `displayName`, falling back to `email` when that is null. The one-shot `localCalendars()` simply takes `first()` of the same flow, so the filtering lives in one place.

Tests should cover these points:
- Calendars of non-local accounts are excluded.
- The email fallback is used when the account has no display name.
- The flow re-emits when either source changes.
- An export with no events still returns null.